On the first launch the home screen asks for the phone-state permission. When the user allows it, the device information the app reports (IMEI, phone number and SIM operator, which go into the terminal type string) is not refreshed. It keeps whatever was gathered before the permission existed. So a user who grants the permission straight away still registers with incomplete terminal details until some later point. The details should reflect the real device as soon as the permission is granted.

At startup the app probably collects device details from TelephonyManager once, before the user has answered the permission prompt. At that moment READ_PHONE_STATE is denied, so the IMEI, line number and SIM operator come back empty or as placeholders. CommInfo then keeps those values: getANDROID_IMEI and getTERMINALTYPE, where the terminal type ends with the operator and phone number. HomeActivity presumably gets the permission result but does not collect the telephony details again, so the stale values stay.

The fix I want is in HomeActivity's onRequestPermissionsResult. When READ_PHONE_STATE comes back granted, it should run the same device-info collection that startup uses, so CommInfo gets the fresh IMEI and terminal type. Re-reading inside the getters every time would also work, but it would change how CommInfo behaves elsewhere. Hooking the grant callback is narrower. I need to check which request code the home screen uses and make sure a denial or an unrelated permission does not overwrite good values.

The test should set distinct telephony values on the shadow TelephonyManager and deny the permission, then start HomeActivity. It then grants the permission and feeds the last requested permission back through onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that CommInfo's IMEI equals the shadow device ID and that the terminal type ends with ",46001,13800000002". This shows the fresh operator and number arrive after the grant.